In the cart screen, the first composable slot of CartComposeLambda (index 0) resolves its label string but never puts it on screen, so that label is missing from the UI. It should appear as ordinary text in the theme's default style, and the existing skip behaviour should be kept.

When not skipping, index 0 of CartComposeLambda calls AppUtils.getStringRes with the composer and resource id 2132017927 and then discards the result. Nothing is emitted, so the label never reaches the screen. The skip condition itself is fine. When (changed and 0x51) equals 16 and the composer is skipping, it calls skipToGroupEnd, and I keep that exactly as it is.

The fix is to pass the resolved string to the Material3 text composable, which here goes by the unclear name G3_2.b. I give it null, zero or false for every optional parameter so that the theme's defaults apply. That means no modifier, no explicit color, size, weight or font, and default line behaviour. I pass composer and zero for both changed arguments. The final default mask is 131070, which I believe marks every parameter after the text as defaulted, though the exact bit layout still needs checking against that function's signature.

A test should check two things. The label text is displayed on a normal composition. On a skip with changed equal to 16, nothing recomposes.